When the swap face editor view animates its image matrix back into place, and likewise when the face crop view does, the callback handed to the matrix animator doesn't fit that role. These animations should run and finish cleanly, with the picture redrawn every frame.

`SwapFaceEditorView` currently passes `new ViewFinder(11)` to `MatrixAnimator.animateMatrix` alongside a 300L duration. That object probably isn't a proper matrix-animation callback. `CallbackDispatcher` already switches on a `kind` and carries a `target`, so I'd rather give it a target-less constructor that delegates to `this(null, kind)`. I'd also have it implement `MatrixAnimationCallback`, with `onMatrixUpdated` and `onAnimationFinished` left empty. They can be empty because each view's rect animators already remap and redraw the image on every frame, so a step of their own would only duplicate that work. Kind 9 serves the face crop view and kind 11 the swap face view.

Since `target` is null for these instances, I still need to check that no `Function1` dispatch path for kinds 9 or 11 dereferences it. The face crop view's call site also has to switch to `new CallbackDispatcher(9)`. A test should pin down that the animation completes without an exception and that the view keeps being invalidated through it.